Several contact-manager operations misbehave. Updating a contact always reports failure. Deleting a group sends its contacts to the wrong group. Refreshing presence leaves stale devices on contacts that were already offline. Sending a friend request ignores the caller's message and group. Each should do what its caller and comments expect, so the contact list and requests stay correct.

Four small faults share this class. In the update path, `res` starts false and is returned, but nothing sets it true after the contact's both-flag, group name and status are updated, so callers always see a failure. I set it true right after those setters. When a group is deleted, its contacts are appended to `mWeContactGroups.get(0)` while being renamed to `mDefaultGroupName`. The default group is probably at index 1 rather than 0 (index 0 may hold a special group), so the contacts end up in a group whose name doesn't match theirs. I'll confirm how the list is built before moving them to index 1. I also want to check that groupIdx can never be 1 itself, since that group would then be removed along with the contacts just moved into it.

In the presence refresh, the comment says every contact is reset to offline with no devices. The code only calls `clearDevices()` inside the `getStatusType() != 6` branch, so a contact already at status 6 keeps old devices. I move the clear out of the branch so it always runs. The friend request hardcodes an empty auth description and the friend-home string. I use `authDesc` and `groupName` when they are non-empty, falling back to "" and that string otherwise. Tests should check that update returns true, where moved contacts land, devices cleared for an already-offline contact, and the request fields with and without arguments.